Microphone (TX) and receive (RX) gain are kept in decibels, and every consumer converts them to a linear factor on its own. The live radio path and portal recording playback each do this separately, which leaves room for the two to drift. I want both gains stored and used everywhere as a plain multiplier, where 1.0 means no change. The defaults should be 1.2 for the microphone and 1.0 for receive. Setting, nudging and reading a gain must all agree on that scale and on those defaults. The new Profile settings screen depends on this.

Today the store keeps MIC_GAIN and RX_GAIN as floats in dB. micGain reads with a fallback of 0f and rxGain with a fallback of 10f. adjustMicGain and adjustRxGain add a delta on top of those same fallbacks. AudioEngine keeps its own micGain and rxGain in dB, both starting at 0f, and runs them through a private db() helper (10^(v/20)) before scaling PCM. Portal playback takes an rxGainDb argument and does the same power conversion inline before calling PlayerGain.apply. So the unit is implicit, and the conversion happens in at least two places. The defaults also live in two spots in the store, and the comment on rxGain already warns that they must match.

The fix is to make the multiplier the single unit. The store's comments become "множитель", and the defaults move to 1.2 for mic and 1.0 for RX. AudioEngine starts both at 1f, passes them straight to scale(), and drops db() and the pow import. playPortalAudio takes rxGain as a factor and hands it directly to gain.apply. The ProfileScreen settings UI collects micGain with initial 1.2f and rxGain with initial 1f, so its placeholders agree with the store.

Inside the store I don't want to repeat the mistake of scattering the defaults across read, set and adjust lambdas. Each access goes through a small named piece instead: MicGainFlow and RxGainFlow for reads, SetMicGain and a setRxGain extension for writes, and AdjustMicGainAction and AdjustRxGainAction for the additive nudges. Then the default and any value handling live next to each other. The alternative is to change the two `?: 0f` and `?: 10f` fallbacks in place. That fixes the numbers, but the read and adjust paths can still drift the next time someone touches one of them, which is exactly what the rxGain comment is about. I keep the comment and reword it to name 1.0 as the shared base.

The awkward part is data already on devices. The key names stay "mic_gain" and "rx_gain". So a user who saved a dB value will have it read as a factor. An old 0 dB becomes a multiplier of 0, which is silence. An old +10 dB becomes a tenfold factor, which clips hard in scale() even with its coerceIn to the 16-bit range. I need to decide whether the new read path treats such values as stale and falls back to the default, or converts them. That logic belongs in the new flow and setter wrappers, not in the consumers. Negative results from adjust are similar: a nudge below zero would invert or mute the signal, so the adjust actions probably want a floor.

Other pieces need a look too. Whatever pushes the store values into AudioEngine.micGain and rxGain must no longer convert them, and neither should any other caller of playPortalAudio or lazyListContent that passed a dB figure. The step sizes used when calling adjustMicGain and adjustRxGain were probably chosen in dB, so they need revisiting for a linear scale.

Tests should pin the contract rather than the wiring. With an empty store, micGain emits 1.2 and rxGain emits 1.0. A set followed by a read returns the same factor. An adjust on an empty store starts from the same default the flow reports, which is the mismatch the comment warns about. AudioEngine at its default of 1f passes PCM through unchanged. If stale dB values are handled, a test should also show that a stored 0 does not come back as a mute.